The collection repository promises a non-null collection detail, but the local store may not have a detail for the requested id. Callers therefore get a crash or a wrong assumption instead of a value they can check. Its method names and the name of the request-submitting call also no longer match the rest of the collection-detail module, which is being renamed alongside it. The wanted outcome: the read and observe calls say plainly that the detail may be absent, names line up across the module, and the implementation stays private to the module.

Today fetchCollection returns the first emission of localSource.observeCollectionDetail, and observeCollection passes that flow through. Both are typed as non-null CollectionDetail, although the local source probably emits null when no row exists for the id. I want both, in the interface and in CollectionRepositoryImpl, to carry CollectionDetail? so the absence is a type callers must handle. I considered filterNotNull().first(). I reject it because for a missing collection it would suspend forever rather than report absence. The remaining edge case does not change: if the flow completes without emitting anything, first() still throws NoSuchElementException, as the KDoc says. A null first emission now comes back as null instead of being treated as a detail.

fetchCollectionDetail is misleadingly named, since it returns Result<Unit> and no detail. I rename it submitRequest and switch its wrapper from safeCall to resultOf. I still need to check that resultOf exists on SafeRepositoryCall, and that the interface declaration and every caller get the new name. The call to onSecuritiesChanged now passes viewOnly = false, which probably follows a parameter rename in that use case. The order stays the same: save locally, then notify. Making the class internal means its DI wiring has to live in the same module. Tests should cover three things. fetchCollection returns null when the local source emits null. submitRequest saves the detail before calling onSecuritiesChanged with viewOnly = false. A remote or mapping failure comes back as a failed Result.